View classes look up their child views through an indirection, the `resources.ViewIds` import, or in one case an alias of `R.id`. This hides where the ids actually live and is inconsistent across the codebase. The lookups should reference the app's generated `R.id` directly, so ids are traceable to the layouts and handled the same way everywhere.

Right now `MsisdnDataImportView.bindButtons` calls `findViewById` for `ViewIds.faceBookButton`, `ViewIds.googleButton` and `ViewIds.manuallyButton`, and `ViewIds` comes from `resources`. Other views do the same thing. One file instead aliases `com.zallatia.dentapp.R.id as ViewIds`, so "ViewIds" does not mean one consistent thing. I want every lookup to import `com.zallatia.dentapp.R` and use `R.id.<name>`, which removes the alias and the extra layer.

The catch is naming. `ViewIds` often exposes camelCase names while the layout ids are snake_case. In other files, `buttonsRecyclerView` becomes `buttons_recycler_view` and `buttonDone` becomes `button_done`. So for each reference I have to check the real id in the inflated layout rather than copy the name across. For this view, I believe the layout ids keep the camelCase `faceBookButton`, `googleButton` and `manuallyButton`, but that still needs a look in the XML. A wrong id would still compile if another layout defines it, so the compiler will not catch it. The better check is a UI or instrumentation test that inflates each view and asserts the bound children are non-null. Once nothing imports `resources.ViewIds`, it can probably be removed.